The Robolectric tests still call their date helpers (today, getDateFormat, daysBetween) through the oddly named DateUtils2 class, while the app is moving to a single date utility class. Keeping two names for the same helpers is confusing and leaves the tests tied to a name that should go away. This test class, and the other UI tests that use the same helpers, should call the app's one date utility directly. The assertions and the behaviour they check must stay exactly as they are, and every test should keep passing.

In this test class, DateUtils2.today() sets the `today` field and the start date in `start(int)`. DateUtils2.getDateFormat with the patterns "dd MMMM yyyy" and "dd MMM" builds the strings compared against the dialog message, the cycle bar start date and the suggested-intercourse range. HistoryEvaluationTest, PurchaseExamTest and MainScreenTest use the same three helpers: today, getDateFormat and, in MainScreenTest, daysBetween. The need is a naming one. The helpers should be reached through DateUtils, and the tests should not be the last thing pinning the DateUtils2 name.

One option is to keep DateUtils2 as a thin wrapper that forwards to DateUtils, so that no test has to change. I'd rather not. It keeps the confusing second name alive, and a test-only shim would hide whether the app and the tests really format dates the same way. The assertions compare text the app renders with text the test formats, so both sides should use one helper. Updating each call site is mechanical, and the test logic stays the same.

The replacement has to keep the same semantics, and I need to check this in DateUtils rather than assume it. The tests clone or mutate what today() returns (`start.add(Calendar.DATE, -cycleDaysAgo)`, `lastYear.set(...)`, `earlier.set(...)`), so today() must hand back a fresh Calendar on every call. If it returned a shared instance, the tests would corrupt each other's dates. getDateFormat must use the same locale and pattern handling that the app uses for `barra_ciclo_data_inizio` and the list dates. daysBetween must give 0 for two Calendars on the same day, even when their time of day differs, because MainScreenTest compares `day(offset)` against `activity.selectedDate`. Any imports that name DateUtils2 in these test files probably need updating too, and I should search the project for any remaining references before the old name is retired.

No new test is needed. The existing tests are the check. They have to compile against DateUtils and pass with their assertions unchanged, which shows that today, getDateFormat and daysBetween behave the same under the single helper. That covers the date-boundary parts too: yesterday as the cycle start, the from/to range five days out, and the year wheel offsets in PurchaseExamTest.